When a result list's first page arrives late, after the user has already moved to another screen such as the login screen, the list still writes its "Results (N db)" title into the header. This overwrites the other screen's title. The count title should only appear while the list is actually on screen.

Today, when the first page of results comes back with its searchID, the result manager always calls Utils.initializeHeader. It uses the newest-or-normal result title with the record count, and sets a click listener that calls refresh(true). Nothing checks whether this list is still the visible screen. So a slow download that finishes after the user has navigated away puts a stale title over the new screen's header. The data itself can still go into the adapter, because the list may be shown again later. Only the header write is wrong.

I'll guard the header call with listView.getWindowToken() != null. The list view belongs to this screen, and its window token is cleared once the view is detached. That makes it a direct test of whether this list is showing. A fragment lifecycle flag would also work, but it would have to be threaded into the manager, and the view check is local to the code that writes the header. The searchId assignment and row population stay unconditional.

A test should pin this down. Hold the start page's task, open the login screen, then release the task. The rows should still load, and the title should remain the login screen's.